Three places that save a picked bank onto a document's stored party (the reload coroutine, the issuer-bank update on the invoice repository, and ShippingRepository) each write the same raw SQL for IBAN, BIC and country. They should share one write, so the column set and change notification cannot drift apart.

Right now three callers each run the identical UPDATE on DocumentClientOrIssuer, setting payment_iban, payment_bic and payment_country by id. Each then calls DocumentSql.changed for that table. The Kotlin callers trim the IBAN and BIC and turn blanks into null first. ShippingRepository passes its values through unchanged. If I add a column, or a caller forgets the changed call, the copies diverge and observers miss refreshes. I'll put a single JvmStatic helper on DocumentSql that takes the QueryCache, iban, bic, countryCode and partyId, runs the UPDATE and fires changed. The static form lets the Java repository call it as easily as the Kotlin code.

Normalization stays with the callers, because their inputs differ: nullable text fields, non-null fields, and plain strings. The helper stores nulls as given. Each caller then becomes a one-line delegation. A test should write a party's bank through the helper and read the row back, checking that all three columns match (nulls included) and that listeners on DocumentClientOrIssuer are notified.